Several classes, including UserSettings and the Compose card contents, still call the project's own Checks helper for parameter null checks, expression null checks and null-aware equality. The Kotlin runtime already provides these helpers. These classes should use the standard Kotlin intrinsics instead, so the app relies on one well-known set of null and equality checks rather than a private copy that must be kept in step.

In UserSettings the constructor rejects a null notificationList with Checks.checkParameterNotNull. The equals method compares userLocation and notificationList with Checks.areEqual, which is a null-aware equality. The card content classes use the same helper for the $this$Card parameter, for the Locale.getDefault() and toUpperCase results, and for the remembered key hash comparison. Note that the import is app.util.Checks in some files and app.checks.Checks in SubscriptionCardContent. That suggests the helper has drifted across packages. Kotlin's Intrinsics class offers checkNotNullParameter and checkNotNullExpressionValue with the same shape, the value plus a name or expression string, and areEqual with the same two-value shape. Switching to it is a one-for-one swap, and I can keep each message string exactly as it is. A wider rewrite, for example to Objects.equals or Objects.requireNonNull, would change the exception types and the messages, so I'm avoiding it.

The behaviour to keep is that areEqual still treats two nulls as equal, so a missing location compares equal. The comment in equals still asks for hashCode to cover the same fields in the same order, and this swap doesn't touch that. I still need to search the other affected files for leftover Checks imports, and check that the Kotlin stdlib is on the compile classpath. A test should check that a null notificationList throws, that UserSettings.equals holds with both locations null, and that a card still skips setCompositeKeyHash when the key hash is unchanged.